The paged list's five page slots should read -1 for "no entry" as documented, but before any page is filled they hold 0. That looks like a real id, so anything reading the page before the first fill can mistake an empty slot for an entry.

The field pageIds is documented as "the ids of the current page's five entries, -1 past the end". It is created with new int[5], though, so until the list computes a page every slot is 0. Any caller that checks for -1 to skip empty slots would treat those zeros as entries. That probably includes the accessor the paged-list test uses, which looks like it exposes this array. I could reset the array at the start of getInstance or in the constructor. But the field is static and final, so giving it the literal {-1, -1, -1, -1, -1} makes its first state match the comment without depending on call order. The code that fills the page still writes -1 past the end when it runs.

A test should check that a page with fewer than five entries reads -1 in the unused slots. A fresh list should read all -1 too. While here, I am trimming the getWatchdog comment. Its claim about stopping forward rollover in advanceCursor is something I have not confirmed, so I keep only the part about ticks being positive.